When the password dialog is dismissed with Escape or the window's close box, getValue still returns whatever was typed, just as if OK had been pressed. Callers cannot tell a dismissal from a confirmed entry. Every way of cancelling should leave the value null, the same as the Cancel button.

Today the dialog's buttonPressed override is the only place that clears the result. It nulls value and oldPasswordValue on Cancel, and oldPasswordValue also on OK when no old-password field was shown. Escape and the close box never go through buttonPressed, though. The JFace Dialog probably routes them through handleShellCloseEvent, which sets the CANCEL return code and closes the shell. That leaves value holding the typed text and oldPasswordValue at its initial "". I could catch the shell's close listener myself, but overriding handleShellCloseEvent is the narrow hook. It sets both fields to null and then calls super, so the return code and the close still behave as before.

The field comment on oldPasswordValue should say it is also null after Escape or the close box. A test should open the dialog without blocking, type into the field, and close the shell. It should then check that the return code is CANCEL and that getValue is null.